The app's own utility class sits in the androidx.constraintlayout.motion.widget package under the name b_2. Its methods have single-letter names such as k, j, l, a and m. It is not part of ConstraintLayout, and the names say nothing about what the methods do. Callers like the device pages test, the CWRGB light screens and DeviceControlModel are hard to read. I want the class to live in the app's common package under a readable name, with each method named for its job. Behaviour must stay exactly the same.

Today the colour conversions go through b_2. Here b_2.k turns an ARGB int into the devices' HSL hex string, b_2.j turns that hex back into an RGB triple, and an overloaded b_2.l yields HSL values from either a colour or a hex string. Toasts, hex parsing and the cache helpers share the same kind of opaque names, and m and a are each overloaded across unrelated jobs. Someone reading DevicePagesTest cannot tell what assertEquals(b_2.k(Color.GREEN), attr(104, "hsl")) checks without opening the class. The class also sits in a third-party package, which suggests it belongs to the library when it does not.

I am moving the class into com.dradafen.iot.common as AppUtil and giving the methods names that describe them: colorToHslHex, hslHexToRgb, colorToHslValues, hslHexToValues, showToast, parseHex, putCache, isNameTooLong and boxedClass. I am splitting the overloads where they meant different things. After the move, the imports of CacheKeys and GsonHelper become same-package references, and the javadoc links and class comment need updating. I am keeping the existing static-utility shape and not splitting it into several classes, so the rename stays a pure rename that is easy to review.

Every caller has to switch over: the edit activity, UpdateViewsTask, DeviceControlModel and the test. Other callers probably exist, so I will search for b_2 across the project. In the test, the colour assertions and the rgb helper only change which method they call. They still pin down that a hue of 120 stores the same HSL hex as Color.GREEN and that the drawn wave shows that colour. Passing them unchanged is the proof that behaviour is preserved.